Every caller of PublicUtil.getBeanByJsonObj has to cast the result to the class it just passed in, as in the cqzxx handler's cast to RequestBdcdjCqzxxDTO. This is noisy and redundant. Callers should get back the requested type directly, so these casts can go across the controllers and services.

Today getBeanByJsonObj probably returns Object, so every site casts it. That includes the cqzxx handler, several Map and HashMap callers, and DTO callers such as CqplsfRcDTO and ZdDTO. The cast repeats the Class argument and could silently disagree with it. I'll make the method generic in the target class, so the return type follows from the Class<T> argument. Then I can drop the casts at every call site. That covers this controller, the other controllers, ZdYwServiceImpl, and probably further callers I still need to sweep. Behaviour doesn't change: null still comes back when data is missing, so checks like requestBdcdjCqzxxDTO != null stay meaningful.

With raw Map.class or HashMap.class, T is inferred as the raw type. Those assignments should compile, though they may raise unchecked warnings. A test should confirm that a JSON object still binds to the requested DTO and that null data still yields null. Callers that assign the result to a type that is not a supertype of the Class argument need a look, because they will now fail to compile.